The application's settings and its package-home settings do not come from the preferences it loads from its config directory. Both should be backed by those loaded preferences, so every caller reads and writes one consistent store.

Right now `getPackageSettings()` returns an `AppSettings` by calling `getSettings()`. The real `getSettings()` implementation lives elsewhere, probably in `FloatApplication` or behind `ApplicationServices`. It is not tied to `this.preferences`, which `loadPreferences()` fills from the file under the config directory. So package settings and general settings can drift from the preferences that are actually loaded. I will override `getSettings()` in `MainApplication` to return `this.preferences`, guarded by `assert Checks2.check(this.preferences != null)`. I will also change `getPackageSettings()` to return the `Preferences` type, so it hands back that same object.

The override only compiles if `Preferences` fits the declared return type of `getSettings()`. I still need to check the interface or superclass signature and adjust it if needed. Callers of `getPackageSettings()` that expect `AppSettings` also need a look. If `getSettings()` is called before `loadPreferences()`, the assertion fires when assertions are enabled; otherwise it quietly returns null. A test should check that after loading, `getSettings()` and `getPackageSettings()` both return the same instance as the loaded preferences.